Robolectric UI tests can click a Compose element only when it shows matching text. Icon-only controls, such as the delete icon on a bill reminder card on the favourites screen's Reminders tab, have only a content description, so tests cannot tap them. A test also needs to call the Compose tap directly and learn whether a target was found. That is what makes it possible to test deleting a reminder.

Today, `tapCompose` walks the view tree and, at each `ViewRootForTest`, descends its unmerged semantics tree. It matches a node only if its `SemanticsProperties` Text list contains an entry equal to the wanted string. It then climbs the parents to the first node with an OnClick action and invokes it. An Image with a contentDescription such as "deleteImage" has no Text, so it is never matched. I want to match either the text or the ContentDescription list, using `contains` on the string list, while keeping the existing parent walk to the clickable ancestor.

A separate lookup keyed by description would duplicate the traversal and the click logic, so I'm extending the one predicate instead. I'm also making the View overload package-visible so a test can poll it inside `Device.waitFor`. It returns false until the icon has been composed, for example after the reminder card expands. The test should open Reminders, expand a card, tap "deleteImage", confirm the "Delete Reminder" dialog, and check that meter 45012345678 is gone while 45099999999 stays.